The model classes and other call sites still route simple string operations through the in-house `StringIndexUtils` helper. We want them to use the Kotlin standard library instead, so the helper can eventually go away. `PhotoAttachment.toString()` must keep printing the same URL tail for its main URL and for `calbeZo`.

`PhotoAttachment.toString()` prints an ellipsis followed by `StringIndexUtils.truncate(20, url)`. It does the same for `calbeZo.getResolvedUrl()`, and prints the text "null" when `calbeZo` is missing. The leading ellipsis and the sibling `AudioSummary`, which calls `lastChars(20, …)`, suggest `truncate` probably keeps the last 20 characters. I should confirm that before swapping. If that holds, `takeLast(20)` is the direct standard replacement. It also handles strings shorter than 20 by returning them whole rather than throwing. The null branch for `calbeZo` and the rest of the output stay as they are. Once nothing else here references the helper, the `StringIndexUtils` import can be dropped.

The same swap is going through the other files: `take` in `TextMessage`, `substringAfterLast`, `contains`, `isBlank`, `isNullOrEmpty`, and `indexOf`/`indexOfAny` in the Java callers. Whether `StringIndexUtils` itself can then be deleted still needs a project-wide check. A test should pin several cases. A long URL should print "…" plus exactly its final 20 characters. A URL shorter than 20 characters should print in full. A null `calbeZo` should print "calbeZo: null".